The LocatorClient keeps broadcasting discovery packets for the life of the process, and calling stopListen does not end that. The background thread catches the SocketException raised by the closed socket and simply reopens and continues. If stopListen runs before any broadcast has happened, it fails because there is no socket yet. Screens that are done with server discovery need stopListen to end the broadcasting for good, whenever it is called, so the app stops sending packets it no longer needs.

The constructor starts a thread that loops forever. Each pass sleeps a second, then calls broadcast(). A SocketException keeps that loop alive. broadcast() reopens the socket whenever it is null or closed, then loops forever itself, sending and receiving. stopListen only closes the socket. That throws out of broadcast(), but the outer loop swallows the SocketException, and the next pass creates a new socket. So stopping never sticks. Also, stopListen calls close on a null socket if no broadcast has run yet.

I'll add a volatile stopped flag. Both loops check it, and stopListen sets it before closing the socket, with a null check first. Setting the flag first matters. The closed socket kicks the thread out of a blocking receive, and the flag then keeps both loops from starting over. I prefer this to interrupting the thread: a blocking DatagramSocket receive doesn't react to interrupts, and the sleep's InterruptedException would probably land in the branch that logs and ends the thread, which muddles the meaning. The flag is one-way. Since getInstance hands back a single shared instance, a stopped instance stays stopped. A later call to stopListen on a new instance only stops that instance's own thread. While I'm in there, I'll read _listener once inside the existing lock and call it outside, so a listener that changes at the same moment can't give a null dereference between the check and the call. The Javadoc on both the constructor and broadcast needs updating to describe the new exit path.

A test should call stopListen on a freshly constructed client right away, before any socket exists, to cover the null case. It should also stop the shared instance, wait two and a half seconds, past the one-second cadence, and assert that the stub locator's answered count doesn't change.